The pass-save code is hard to follow because its parameter and local names say nothing about what they hold. The two-argument entry point takes its arguments as obj and obj2. The factory method's second parameter is just obj. The state-0 body carries a throwaway view-model local and a label that first goes through a temporary str. Readers have to trace the casts to learn which argument is the coroutine scope, which is the continuation and which is the receiver. The wanted outcome is clearer names and fewer pointless temporaries. Behaviour must stay exactly as it is, including the rule that state 0 keeps its view model.

Right now f(Object obj, Object obj2) casts obj2 to c4.c_2 and obj to u_2 before passing them to p. So obj is the scope and obj2 is the completion. I'm renaming them to scope and completion so the casts read naturally. p(c4.c_2 continuation, Object obj) uses obj only in the default branch, where it is assigned to action.receiver. Calling the parameter receiver matches that use. It does shadow the field, though, so the state-0 comment has to change. It should say the receiver argument is ignored because overwriting this.receiver would lose the view model. Otherwise the comment becomes ambiguous. The default branch then writes action.receiver = receiver, which is still unambiguous, because it assigns a field on the new object.

In the state-0 body, tunerViewModel exists only to read passDb. The label passes through str and is then copied into label. I'm inlining the first and renaming the second so label is assigned straight from passState.label. The later t4.h_2.S(label) check and the fallback comment about spoke counts read the same variable as before. The order of evaluation doesn't change. o.a_2.C(obj) still runs first, and the casts of this.first and this.third remain.

This is the same kind of naming cleanup being done in the view model, the toolbar action and the comparator. No behaviour or signature changes, so callers are unaffected. A test should pin down two things. First, p in state 0 returns an action whose receiver is still the original TunerViewModel, whatever object is passed as receiver. Second, in the default state the passed receiver ends up on the new action. A save with a blank pass label should still get the spoke-count fallback label.